When an artist post is saved in the edit screen, the loop that collects stickers and other elements always skips the first child of the content layout. If no background has been inserted at that spot, the first real element is silently dropped. Only the background view should be skipped.

Right now the loop over mContentLayout's children starts at index 1. It assumes onUpdateBackground has always put the background view at position 0. That assumption fails whenever no background view is there, for example when no background is set, or possibly when the layout order changes. In those cases the child at index 0 may be a StickerElementView or another element, and it never makes it into list.info. Skipping by position is fragile. What I actually mean is "skip the background", so I'll say that directly.

I'll loop from 0. I'll skip a child only when mBackgroundElementView is non-null and the child is the same object as mBackgroundElementView.getCurrentElementView(). The null check covers the case with no background. The background entry itself is still added separately through mBackgroundDetail, as it is today. A test should save once with a background and once without, and check that the first sticker appears in the output in both cases and that the background is never counted twice.